The onboarding gender-preference step is backed by a component with the generic name NavigationComponent3. The name says nothing about what the screen does, so the onboarding root is hard to read and maintain. The class should get a descriptive, onboarding-specific name that matches its siblings.

In DefaultOnboardingRootComponent, the NavPoint.GenderPreference branch builds a ChildState.ComponentChildD around a NavigationComponent3. It passes in componentContext and the onGenderPreferenceNext and onGenderPreferenceBack callbacks. The other imports use names that state their purpose, such as OnboardingAgeComponent and OnboardingAnalytics. NavigationComponent3 is the odd one out, and a reader can only learn what it is by opening it. I'm renaming the class and moving its file to OnboardingGenderPreferenceComponent. The constructor keeps the same parameters (componentContext, onNext, onBack), so this is a pure rename with no change in behavior.

In the root component, only the import and the constructor call in that branch need updating. Something else may still refer to NavigationComponent3, such as a UI file that matches on ComponentChildD's component type, or another navigation graph. I'll search the project for it so nothing keeps pointing at the old name. A successful compile is the main check. A test could confirm that navigating to GenderPreference yields the renamed component and that its next and back callbacks still reach the root's handlers.